In QMessengerUI, the queue list for an MQ server should fall back to the queues stored in the application database whenever the queue manager can't be asked. Today that fallback gives nothing when the earlier connect failed. The user gets only an empty entry, even though the database holds the names.

In getListOfQueues, the inner try asks the queue manager for its queues. When that fails, the inner catch opens a DB_2 on the application DB and calls qMngr.getListOfQueuesFromDB. The comment above listOfQueues admits that qMngr can be null after a failed connect. In that case the call throws a NullPointerException, the empty catch around it swallows it, and listOfQueues stays the single empty string. So the fallback does nothing in the very case it exists for.

The database lookup only reads from the DB_2 handle, so it probably needs no live queue-manager connection. I'll build a fresh QMngr from currentMQ just to make that call, not reuse the field. That way the fallback no longer depends on whether qMngr got assigned. I still need to check that the QMngr constructor doesn't itself fail when the server is down. If it does, the fallback still ends empty. The comment about the null qMngr case goes away. A test should show that with the queue manager unreachable, the names from interface_types still come back.